The favourites screen's view model no longer builds against the current shared code. Its base view model, the network-status contract and the favourites repository now use different member names and signatures, so the screen's overrides, its constructor call and its read of the favourites state are all out of step. The favourites screen has to build and behave as before. It should load items per type only while the account is active, report its tag, forward network queries to the injected observer, and remove an item by id from a type's list. Other code should also be able to reach its repository.

Today FavouritesViewModel overrides itemsFlow, logTag, networkState and isNetworkAvailable. It passes its dependencies to BaseConfigViewModel by parameter name and reads stateFlow from the repository after casting it to FavouritesRepository2. The base class and NetworkStatus probably now declare createLoader, getScreenTag, a connectivity property and isConnected, and the repository exposes the state as host. I rename the overrides to match: getConnectivity returns networkObserver.connectivity and isConnected delegates. The behaviour stays the same. Only the names the contracts expect change.

For the super constructor call I switch to positional arguments. The named form ties this class to the base class's parameter names, and at least one of them, networkStatus, likely no longer matches. Positional arguments in the existing order are the smallest fix, but I still need to check that the order matches. favouritesRepository becomes a public @JvmField instead of a private val, probably because other code needs to read it directly, and I should look for those callers. The cast to FavouritesRepository2 stays as it is, and its comment about the ClassCastException still describes what happens.

Several calls stop type-checking once the types come through untyped. observeType needs an explicit type argument, which I give as Any?. CoroutineLauncher.launchInScope expects a Function2, so I cast the SuspendStep to it. In the companion helper, listForType seems to return an untyped list, so I cast it to List<SortableItem> before filterNotTo. That call still copies into a new ArrayList, which leaves the stored list untouched, and an id that is absent still yields a copy of the whole list. The cast is unchecked, so a map holding something else would only fail later, when its elements are read.

A test should check the removal helper three ways: the item with the matching id is gone, the list in the map is unchanged, and an id that is missing gives a full copy. It should also check that createLoader goes through observeType only when the account is active, and that isConnected and getConnectivity return what the observer reports.